Tidy up redundant local variables in the contacts adapter's thumbnail loading. The contact photo bitmap is declared as null and then reassigned on the next line, which adds noise and draws static-analysis warnings. The code should read cleanly, and behaviour must not change.

In BaseContactsAdapter, when a row's contactID differs from previousID and the photo ID is non-zero, the code declares Bitmap bitmap = null. It then immediately assigns the result of delayedAsyncLoadImage.load, passing the thumbnail URI, photoID, the holder and holder.position. The null initialiser is a dead store: nothing reads it before it is overwritten. I'll declare and initialise the variable in one statement. I'll keep the named local rather than inline the call, because the result is tested against null and then handed to holder.contactIcon.setImageBitmap, so it is used twice.

The same cleanup applies elsewhere. In SeparateSuggestion and JoinSuggestion, a single-use textDialog string can go straight into setMessage. In NoContactsInfo, the inflated view can be returned directly. There are no edge cases, since evaluation order and null handling are identical. A test would only need to confirm that rows still show thumbnails when load returns a bitmap, and keep their fallback when it returns null.